Edge-swipe gestures are detected wrongly whenever the view isn't at the screen origin. Pointer positions converted to screen coordinates come out shifted the wrong way, so edge touches are missed or reported in the wrong place. Screen-relative positions should be correct for every pointer, whatever the view's location.

Right now getAdjustedX and getAdjustedY compute an offset as getX() minus getRawX() (and the same for Y), then add that offset to the view-relative coordinate of the requested pointer. The intent is to turn getX(index) into a screen coordinate, since raw coordinates are only directly available for the primary pointer. But getRawX is screen-space and getX is view-space, so the view's screen origin is getRawX() minus getX(). With the subtraction reversed, the offset has the wrong sign. Pointers get pushed away from their real screen position by the view's origin instead of toward it, so the error is twice the view's distance from the top-left corner. The fix is only to swap the operands in both methods.

I'm keeping the single shared offset instead of asking for per-pointer raw values, because the offset depends only on the view's position, so it holds for every pointer in the event. The out-of-range branch, where a missing pointer is treated as at the edge, stays as it is. A test should use a MotionEvent whose getX and getRawX differ, for example through an offset location, and check that the adjusted coordinate for pointer 0 equals getRawX and getRawY. It should also check that a second pointer is shifted by the same offset.